The coroutine blocks that download and install updates, sync content and run in the tests all extend a base class named F5.j_2 and override a method named q. These names say nothing, so the code is hard to read. They should use clear names that match what the class and method do.

ApkDownloadTask, like the other coroutine blocks, extends F5.j_2 and overrides q(completion, value), which returns a fresh copy of the task bound to the new continuation. The base class and the method are the usual suspend-lambda base and its create step, but nothing in the names says so. Their argument order, completion first and then value, is also the reverse of the usual one. I am renaming the base to suspending.SuspendLambda and the method to create(value, completion). That matches the familiar coroutine API, so readers can see what the override is for.

This is a rename across the project, not a local alias. Every subclass has to move together: ApkDownloadTask, the sync and update coroutines, and the Call helpers in ContextLoaderTest and SyncViewModelTest. Otherwise the override no longer matches. The base class declaration and whatever calls the create step inside it still need a look, because the swapped argument order must be swapped at each call site too. Some bodies use value, for example FilterFlowCoroutine stores it as the filter, so a swap that is missed would pass the wrong object unnoticed. A test should check that create hands value to the new instance and binds completion.